MaLevel has built up small bits of clutter that make it harder to read and trigger compiler and IDE warnings. Touch coordinates are cast to int even though they already are. Texture and file-name entries from the reload lists are cast by hand. Some locals are never read or are only aliases. Several addElement and addElementName overloads keep a temporary just to return it. Alongside this, some parameter names in the platform handler interfaces and in Mm do not say what they hold. Please tidy this up without changing any behaviour.

This is a readability pass. Nothing a player or caller sees should change. In MaLevel, checkTouchDown and the release check both hand Gdx.input.getX() and getY() to stage.touchDown and stage.touchUp through an (int) cast. I expect those getters already return int here, so the cast does nothing. I drop it and let the compiler confirm the argument types still line up with the Stage methods.

The texture reload loop casts each loadedTextures.elementAt(i) to Texture and each loadedTextureFiles.elementAt(i) to String. If those Vectors are declared with generic element types, which seems likely given the warnings, both casts are redundant. I remove them and rely on the declared types. If a list turns out to be raw, the compiler will say so. The comment about the two lists being parallel still applies and stays as it is.

Two texture loaders carry dead weight. One builds a FileHandle fh from Gdx.files.internal(fn) and never uses it, because the Texture constructor calls Gdx.files.internal(fn) again. Creating an internal handle should have no side effect worth keeping, so the local can go. The other copies filename into a local fn only to pass it on. I inline filename directly. Its setFilter call, the txts.add, and the reset of scaleTextures to 1.0f stay untouched.

The four filename-based overloads of addElement and addElementName each declare MaElement me as null, assign it the result of the Texture-based overload, and return it. I return the call directly instead. The loadTexture call, the setFilter(tfMM, tfMM) override and the extra txts.add keep their order. The existing comment says the repeated add is harmless. It is outside the scope of a no-behaviour-change cleanup, so I leave it alone rather than fold a logic change into this pass.

The other files get parameter renames only. IActivityHandler and IActivityRequestHandler call the argument of openUrl and getUrlString "app", although it carries a URL, so it becomes url. The argument of order becomes tail. In Mm, execute(Object fi, String fih) becomes execute(from, fi), which matches how the three-argument execute reads. In Java, parameter names are not part of the signature. Implementors of these interfaces and callers of execute therefore need no edits. It is still worth checking the platform implementations so their names match and stay consistent.

No test should need updating, since behaviour is meant to be identical. What matters is that the project compiles with the cast, unused-variable and redundant-local warnings gone. A quick manual run should then confirm three things. A tap still reaches the stage on touch down, and a matching touch up still follows when the finger lifts while finishIn is -1. Elements created from a filename still appear with the tfMM filter. Textures still reload correctly after the context is lost. If a test exists around reloadTextures or checkTouchDown, it should keep pinning exactly those outcomes.